Several UI and web test classes start with the same block of setup. Each one points the user-home property at a temp folder, sets the data dir, creates the dbs folder and runs the schema check for every DB type. Some also build an IEventBroker proxy by hand. The copies can drift apart, and each new test has to paste them again. Tests should share one place for this setup.

In AMWebServiceTest, the @BeforeAll method currently does four things itself. It sets AppUserHomeConfig.HOME_PROPERTY to dataDir/home and calls AppDirConfig.setBRAMETIXDataDirPath(dataDir). It then creates the dbs directory and calls AMDB.getConnection(type).schemaTableCheck() for each DBType. Only after that does it open the SQLite file directly to seed MovieFile rows. WebPartsTest, ActorMaintenanceTest and FavSiteHandlersTest repeat the same block nearly word for word. I'll move it into a static UiTestSupport.useDataFolder(Path) in com.brametix.app, and each @BeforeAll will call that one method. A JUnit extension or a base class would also work. A plain static helper keeps each test's @TempDir field and its lifecycle as they are, and some of these classes may already extend something else.

The helper must do the same things in the same order. The dbs folder has to exist and the schema has to be in place before this test computes getDbsDirPath() and inserts rows. AppDirConfig stays imported here because the seeding still needs the dbs path. The AppUserHomeConfig, AMDB and DBType imports become unused. For the broker tests I'll add a typed UiTestSupport.proxy(Class, InvocationHandler) so they can drop the Proxy cast. The existing test assertions are the check: they should pass unchanged.